RamBoostContinuation and the preference-setting tasks implement Function2 as a raw type. The compiler therefore emits raw-type and unchecked warnings wherever they are used. The class declarations should say what they implement, so the code compiles cleanly and reads clearly, with no change in behaviour.

RamBoostContinuation extends SuspendLambda and implements the raw Function2 interface. The raw form turns off generic checking for the class and makes javac warn about raw and unchecked use. The other suspend-lambda classes for setting int, long, string and boolean preferences are declared the same way, so they all need the same treatment. The cleanest fix is to parameterize Function2 with Object for both arguments and the return type. That keeps the erased invoke signature exactly the same and matches how the coroutine machinery calls these objects. More specific types, such as CoroutineScope and Continuation, would be tempting. They would force the existing invoke override to be retyped and would risk bridge-method differences, so I avoid them.

Nothing changes at runtime, and the delayMillis field and its handling are left untouched. The classes probably just need to compile without raw-type warnings. A test could still launch each task and check that the side effect happens as before, such as a preference written or the RAM boost callback called.